In the admin screen's list of all plants, editing or deleting a plant breaks once its name has been changed. After a rename, opening the edit dialog again, saving again, or deleting the plant no longer hits the original record. Instead it reads, writes or removes a node under the new name, which leaves the real entry stale or orphaned in both the all-plants tree and the category's plant list. Edits and deletes should keep working on the same record however many times it has been renamed. Otherwise admins cannot reliably correct or remove plants.

Right now every database path in the admin list's item handlers is built from getItem(position).getPlantName(). That covers reading the previous price and name in onDataChange, writing plantPrice and plantName on save, and removing the entry on delete, in both ViewAllPlantsRef and the PlantsCategoryRef category PlantList. The comment next to the save already states the intent. The key stays the same and only the plantName field changes, so later edits and deletes should still find the record. The code doesn't keep that promise. Once plantName has been updated, the adapter's model carries the new name, and the next lookup goes to a child that doesn't exist. In onDataChange that probably throws on getValue().toString() because the value is null. A save would create a stray node under the new name, and a delete would remove nothing.

The fix is to address the row by its actual key and not by a field value. The adapter exposes getRef(position).getKey(), which is the node's real name in AllPlants, the name the plant was added under. I'll use that for the read, the two writes and the removal in AllPlants. Another option would be to rename the key itself, copying the data to a new node and deleting the old one. That contradicts the existing design comment, adds a non-atomic move across two trees, and buys nothing, so I'm not doing it.

For the category copy I'm assuming the PlantList child uses the same key as the AllPlants node. That's probably true, since both were created from the original name when the plant was added, but the add code still needs a look to confirm it. The category segment still comes from getItem(position).getPlantCategory(). Category isn't editable here, so it stays valid. I'll also reword the save comment to say that writes go to the row's key, the name the plant was added under.

A test should add a plant, rename it, then open the edit dialog again and check that the fields show the new name and the price. It should then change the price again and confirm that both AllPlants and the category PlantList update the original key without creating a node under the new name. Last, it should delete the plant and confirm that both copies are gone. Editing a never-renamed plant has to behave exactly as before.